The time-task edit screen no longer builds. Its view references use names that the current layout bindings do not generate. This affects the shared title bar's title, back and save controls, and the repeat, label and task rows with their texts, color swatch, plugin count and icon. Its imports also point at old locations for StringResponseEntry and AppConfig. The sibling plugin-widget screens are being brought in line with the same layouts and packages. This screen needs the same treatment, so the module compiles and the editor keeps behaving as it does today.

Right now TimeTaskSetTimeFragment talks to its binding through names like titleBar.title, titleBar.backButton and titleBar.saveButton. It also uses labelTitle, repeatTitle, taskTitle, labelLayout, repeatLayout, taskLayout, colorView, taskCount and taskCountIcon. It imports StringResponseEntry from the widget's own model package and AppConfig from the util package. None of those match what the project now provides. The shared title bar include exposes commonBarTitle, commonBarBack and commonBarRight. StringResponseEntry lives in com.syvazo.model and AppConfig lives in com.syvazo.plugin.widget.config. So the fragment fails to compile rather than misbehaving at runtime.

The other screens in the same group are being moved to the same naming, so the fix here follows that pattern. AiFollowEditFragment, AntiInterfereFragment and TimeTaskFragment all switch to titleBar.commonBarTitle, commonBarBack and commonBarRight and to the new import paths. I could add alias getters or keep a local wrapper around the binding to preserve the old names. That would just hide a mismatch with the layout and leave this screen as the odd one out. Renaming the references to the generated ids keeps every fragment reading the title bar the same way.

For the body of the screen, the row containers become repeatRow, labelRow and taskRow, and the click handlers simply move onto them. The swatch becomes colorBlock. The plugin count pair becomes taskCountText and starImage. The section headings set in setupViews map to labelText, repeatText and taskText. Here I want a careful look at the layout. labelText and repeatText are already where the chosen label and the repeat summary are written later in initData and in the color-picker callback. If the layout really has only one text per row, the heading written in setupViews is simply overwritten once data loads. If the layout does have separate heading ids, I should point the headings at those instead. I should not merge two views into one by accident.

Behaviour must otherwise stay put. The save control starts at alpha 0.3 for a new task. It goes to 1.0 when editing an existing one. refreshPluginCount still toggles it between 1.0 and 0.3 depending on whether getPluginCount is above zero, and shows or hides the count text and icon together. The delete button stays gone for new tasks. The title text still switches between smart_label_add and smart_label_edit on isNewTask. The time picker setup and its disabled-until-loaded guard are untouched. Only the view handles change, not the logic around them.

Beyond this file, the remaining callers in the widget module that still use the old binding names or import paths need the same update. ToolsFragment, for example, moves LoginResponse and AppConfig and drops a stale utils package. I'll grep for commonBar, saveButton, btnRight, tvTitle and the old package names to catch stragglers, since one missed reference keeps the whole module from building.

As a check, the module should compile cleanly, which is the main thing this pins down. Beyond that, a UI test should cover a few points. Opening the editor for a new task should show the add title, a dimmed save control and a hidden delete button. Picking a plugin should raise the save alpha to 1.0 and show the count with its icon. Picking a color should update colorBlock and the label text. Tapping each row should still open its picker, and back and save should still fire from the title bar.